The address editing screen and other user screens call library utilities through unreadable class names such as `c_2` and `g_2`. This makes the code hard to read and maintain. References should use the proper utility class names so the intent of each call is clear.

In `EditAddressActivity`, `toggleRegionPicker` calls `com.blankj.utilcode.util.c_2.a(this)` before it checks `cityPicker.isShow()`. From where it sits, it probably hides the soft keyboard so the picker is not covered. The save path reads the token through `com.blankj.utilcode.util.g_2.e().j("token", "")`. Neither name tells a reader what it does. Other screens (`UserInfoActivity`, `AddressActivity`, `ChangePasswordActivity`, `ChangePhoneActivity`, `IntegralMallFragment`) use the same `g_2` for stored preferences. I am pointing these calls at `KeyboardUtils` and `SPUtils`.

The method calls stay exactly as they are (`a`, `e().j`, `e().i`, `e().p`, `e().a`). That way only the class names change, not behaviour. Renaming the methods too would widen the change. Where other files import `g_2`, the import switches to `SPUtils`. This file uses fully qualified names, so it needs no import edit. The same cleanup applies to the butterknife `ViewBinder` classes, which move from `butterknife.a.b_2`/`c_2` to `Finder`/`ViewBinder`. `f_2` in `ChangePhoneActivity` still needs a look. A build is the main check, plus a quick run through saving an address so the request still carries the stored token.